The exercise screens load their animated demonstration GIFs through an in-project `imageloader.ImageLoader` helper. We want every exercise activity to load these animations through Glide instead, so the whole app uses one established, maintained image library rather than a hand-rolled loader. This matters because the same fifteen-GIF block is repeated across many activities, such as the flexibility, cool-down and daily-plan screens. Keeping a private loader alive for all of them is a maintenance burden. Each screen should still show the same fifteen animations in the same views, with no visible change to users.

Right now this activity, FlexEnt02, imports `imageloader.ImageLoader` and, after setting the fifteen exercise titles, looks up each `GifImageView` from gif01 to gif15. It then calls `ImageLoader.with(this).load(gifNN).into(view)` for each one. The call shape is fluent: a context, then a source, then a target view. That is the same shape Glide uses, so the migration here is a direct substitution rather than a redesign.

The need comes from the project standardising on Glide. Sibling activities such as CoolEnt08, Dia25 and Dia17 are being switched in the same pass, with the same import swap and the same call replacement. Leaving FlexEnt02 on the old loader would keep that dependency alive only for this screen and block its eventual removal. So I swap the import to `com.bumptech.glide.Glide` and change each of the fifteen calls to `Glide.with(this).load(gifNN).into(gifImageViewNN)`. The view lookups, the ids and the variables gif01 to gif15 all stay the same.

I could wrap this in a loop or a helper that maps ids to sources, because the block is blatantly repetitive. But the sibling files keep the explicit per-view style. A purely mechanical, one-to-one replacement keeps the change easy to review across many files and avoids mixing a refactor into a dependency swap. I keep `GifImageView` as the target type too. Glide's `into` accepts any `ImageView`, and `GifImageView` probably extends it, but I should confirm that against the library. Changing the layouts is out of scope.

I need to check a few edge cases. It is unclear what types gif01 to gif15 are, whether resource ids, URLs or strings. Glide's `load` is overloaded for the common cases, but I should confirm each source type resolves to a supported overload and still animates. Glide plays animated GIFs through its own drawable, and `GifImageView` has its own playback API, so I need to verify animation actually runs when Glide sets the drawable. If it doesn't, the GIFs would freeze on the first frame. Passing `this` ties each request to the activity lifecycle, which is fine here.

Beyond this file, the build must declare the Glide dependency, and any annotation processor it needs, in the module's Gradle config. Every other file that still imports `imageloader.ImageLoader` has to be migrated before the old package can be deleted. A project-wide search will show what remains. For testing, an instrumented or manual check should open this screen and confirm all fifteen views receive a non-null drawable that animates. A build check should confirm nothing references the old loader once it is removed.